Every request method in the reserve-event request class calls the server API manager with bare integers for the content type and the HTTP method: 1 and 0 for a list, 1 and 2 for an update, 1 and 3 for a delete, 1 and 1 for move, reset and batch save. Nobody can tell from the call which verb goes out without knowing the numbering. The calls should name the content type and the HTTP method plainly, the same way across the request classes, and every endpoint must keep sending exactly the same requests.

Right now every call to ServerApiManager.sendRequest in this class passes two unexplained integers after the URL. The first is always 1. The second is 0 for the two list calls built from listReserveEventUrl, 2 for the update whose data travels only in the query string, 3 for the call on deleteReserveEventUrl, and 1 for the calls on moveReserveEventUrl, resetEventUrl (with and without the onlyMine suffix) and batchSaveUrl. The other request classes do the same, and their comments show the cost. One says that only "the fourth argument and the absent body" tell edit and delete apart on a shared URL. Another says that only "the request-type argument" separates the get, delete and update calls on the same path.

The numbers are positional codes that the framework already understands. The first is the content type and the second is the verb, probably 0 GET, 1 POST, 2 PUT, 3 DELETE. I plan to pass the framework's named values on KJHttp instead: JSON for the content type, and GET, POST, PUT and DELETE for the verb. That means one new import of com.tortelin.trainer.assistant.frame.KJHttp in each request class. I could wrap sendRequest in per-verb helpers or add an enum and change its signature, but that touches ServerApiManager and every caller at once. Using constants that already belong to the HTTP layer keeps the signature, argument order and behaviour as they are, and only makes the call sites readable.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before I switch, I need to confirm that JSON is 1, GET is 0, POST is 1, PUT is 2 and DELETE is 3, and that JSON and POST belong to separate groups even though both are 1. I must not swap the two arguments by accident. It is easy to write KJHttp.POST where the content type goes, and the compiler will not catch it, because both are ints with the same value. Everything else stays as it is: the URLs, the null params on every call except batch save, the false loading flag, and the showLoadingDialog pass-through on the second list call.

The same replacement has to happen in the sibling classes, including DietPlanRequest, GroupRequest and CourseRequest, and any other class that still calls sendRequest with literals. That way no caller keeps its magic numbers. A project-wide search for sendRequest calls with numeric arguments should find them all.

A test should capture the arguments that reach sendRequest through a stubbed ServerApiManager. For each method in this class it should check the content type and verb: GET for both list calls, PUT for the update with no body, DELETE for the delete, and POST for move, both resets and batch save. It should also check that batch save still forwards its params, and that the loading flag on the second list call is passed through unchanged.